The location-message response handler on NativeMessageRouter still types its request tag as TypedEnumRegistry.RequestType and reads the data key from TypedEnumRegistry.Keys. The rest of the code is moving to the shared app.data.Keys definitions. Bring this handler in line so callers pass the same action-type kind everywhere and it reads the same data key.

handleLocationMessageResponse takes its type as TypedEnumRegistry.RequestType. It reads the payload with jsonData[TypedEnumRegistry.Keys.DATA.value]. If that value is not a String or is empty, it returns, and the guard on callback, callbackId and requestParam comes first. The shared object Keys now defines the ActionType interface and the DataKey enum, where DATA.value is the entry name lowercased. The token task and the normal-message handler are switching to these types, so this handler has to accept Keys.ActionType or its callers won't type-check. I'll change the parameter type and the data lookup, and import app.data.Keys. The UserRequestManager import goes because nothing here seems to use it. TypedEnumRegistry stays imported, probably for other uses, and I still need to check that.

The lookup only stays correct if Keys.DataKey.DATA.value gives the same string as the old TypedEnumRegistry.Keys.DATA.value. If the strings differ, every location response would quietly return early. A test should feed in a map whose entry uses that key and a non-empty string, and check the callback is reached. It should also check that an empty or non-String value still returns early.